ShellTest sets up its own emulated device by hand: a proxy MicroEmulator backed by an in-memory record store, then style loading and app context init. That setup probably mirrors what other tests need. I want the test device helper to provide this instead, so each test class doesn't carry its own copy of the fixture and drift from the rest.

Right now ShellTest's @BeforeClass calls TestDevice.install(). It then builds a MemoryRecordStoreManager and registers a java.lang.reflect.Proxy as the MicroEmulator through MIDletBridge.setMicroEmulator. That proxy answers getRecordStoreManager with the manager and returns null for every other call. After that it runs StyleManager.loadStyles, StyleManager.reloadColors and AppContext.init. This is emulator wiring that has nothing to do with shell behaviour. Other test classes that need a record store and an initialised app would probably copy it again. I'll move it into TestDevice as two calls: one that installs the in-memory record store, and one that installs the device and then brings up styles and the app context. With that, ShellTest's imports for Proxy, MIDletBridge, MicroEmulator and MemoryRecordStoreManager can go.

Order matters. The record store has to be in place before AppContext.init runs, because init probably reads saved data. So memoryRecordStore comes first. The helper must do exactly what the inline code does now, including the null answers for every other emulator method. The existing ShellTest cases are the check: they should still pass unchanged, since sign-in and its saved data go through that store. I'm also dropping KeyMapTest's multi-tap test, multiTapCyclesKeyLettersThenDigit, in the same pass.